Tilting the device does nothing in this activity. The sensor is looked up but its readings never arrive, and nothing polls them. Tilt should act as DPAD key presses in the activity's window about every 100 ms while the activity is resumed.

At startup the code gets the orientation sensor (stored in a field named accelerometer) from sensorManager, then goes straight on to fetchServer(). It never registers sensorEventListener, so the roll values it is meant to read never come in. onResume sets resumed and calls MobclickAgent, and calls the VM only when DEBUG_FEEDBACK is set. It never starts the CHECKSENSOR cycle on mHandler, so no poll turns roll into keys. I plan to register the listener right where the sensor is looked up, using SENSOR_DELAY_GAME. Then onResume sends CHECKSENSOR so polling starts on every resume.

I need to check that the CHECKSENSOR handler re-queues itself only while resumed is true. I also need to see whether onPause unregisters the listener, or whether one registration for the activity's life is what we want. A resume should not stack a second poll loop. A test should send roll events, step the main looper in 100 ms ticks, and check the DPAD keys that land in the window. It should also check that the keys stop after the activity pauses.